ItemTeamLeaderServingTimeBinding and the other binding classes no longer build against the data binding runtime the project now uses. The base-class inflate helper they call is probably no longer reachable under that name. They need to compile again and inflate their layouts exactly as they do today.

Both component-taking `inflate` overloads in `ItemTeamLeaderServingTimeBinding` pass `R.layout.item_team_leader_serving_time`, the root, `attachToRoot` and the component to the static `inflate` helper on `ViewDataBinding`, then cast the result. Because the call carries a layout id, it resolves to the base-class helper and not to the class's own overloads. My inference is that the runtime now exposes that helper as `inflateInternal`, so the fix is to call it under that name with the same arguments and the same cast. I could rewrite these overloads on top of `DataBindingUtil`, but that changes how the component is passed. A pure rename keeps behaviour identical: a null root with `attachToRoot` false still returns an unattached view.

The same call appears in every binding class, in three forms: unqualified, qualified as `ViewDataBinding.inflate`, and the explicit generic `ViewDataBinding.<T>inflate`. All three need the rename. A test should inflate each binding through both the root-taking and the null-root overloads. It should check that the right binding type comes back and that the attachment behaviour is unchanged.